When a rider opens the bus route list from Rider Tools and taps a route, the app should open that route's timetable PDF. Today the PDF screen opens with nothing telling it which route was chosen or where its PDF lives. The adapter also no longer compiles against the renamed members of the route fragment, the favorites store and the query processor. The route list should build again. Tapping a route from Rider Tools should open the PDF for that route. Favorite toggling and the non-Rider-Tools directions flow should keep working as they do now.

The adapter binds each stop or route row. It bolds the text up to the first space and wires two click handlers. The row click sets `selectedIndex` to 0 on the shared `MyBusViewModel`. When the fragment's source screen equals "Rider Tools", ignoring case, it stores the route as `selectedRoute` and `busStatus` and then pushes a bare PDF fragment. Any other source loads the directions for `route.id`. The favorite click first checks a gate on the fragment. For a route that is already a favorite, it deletes the row when its status is 1 and otherwise runs an update that sets status 3. For any other route it inserts a `BusRoutePurchase` entry built from a small JSON object. It then reloads the routes.

The main gap is that the PDF fragment is created with no arguments. The PDF screen probably reads the shared view model's `busStatus`, but its URL and title should come from what the caller passes. I will build the fragment with a `Bundle` holding "url", "name" and "id". The URL is `new AppHelper().getPdfUrl("Bus")` with `route.id` appended. I still need to confirm that `getPdfUrl` returns a base that expects the id directly after it. The "BusRoutePDFFragment" tag passed to `addFragment` stays the same, so any back-stack lookups keyed on that tag keep working. I also keep setting `selectedRoute` and `busStatus`, in case other code still reads them.

I chose arguments over having the PDF fragment pull everything from the view model. Arguments survive fragment recreation, and they keep the PDF screen usable from other callers that have no bus view model state. The other option the code suggests is to keep relying on `sharedState.busStatus`. That ties the PDF screen to this one flow and to how long the activity-scoped model lives.

The rest of the work is catching up with renamed members elsewhere. The row text now comes from `displayText` instead of `label`. The source screen comes from `fromSource`. The gate is `ensureLoggedIn()`. The favorites store on the fragment is `routeStore`. Its calls become `getUploadStatus`, `updateStatusAsToBeDeleted` and `insertStationItem`, and the processor factory is `ActionHandlerFactory.getProcessor`. The update query is `TicketSqlQueries.updateFavUploadStatusByRefId`, and the reload is `loadRoutes()`. One meaning changes: when the status is 1, the row is now marked as to be deleted rather than removed outright. That looks intended, so an unsynced delete can be uploaded later. I still need to confirm what status 1 and status 3 mean in the store.

For edge cases, a null source screen still skips the PDF branch. A null `route.id` would produce a URL ending in "null". I don't guard against it here, but it should be checked against the data. A null `route.name` just puts a null "name" into the bundle. If `insertStationItem` does not return true, the handler returns early without reloading, as it does today. Exceptions in the favorite flow are still caught and logged.

A test should check three things. First, with a "Rider Tools" source, tapping a route adds a fragment under the "BusRoutePDFFragment" tag whose arguments carry the expected url, name and id. Second, any other source still goes to directions. Third, toggling a favorite marks the item to be deleted when the upload status is 1, runs the status-3 update otherwise, inserts a "BusRoutePurchase" entry for a route that is not yet a favorite, and calls `loadRoutes` afterwards.